The entity classes in the mod are cluttered with casts that do nothing: literals like true, false and 1 wrapped in (boolean) or (int), registry lookups cast to the type they already return, and death handlers that build unused x, y and z locals plus a redundant Entity copy of this. This noise makes the AI setup, drops, sounds and death hooks harder to read and review. The cleanup should cover Meri the Cursed and the other mob classes alike. Each entity must keep the same behaviour, task priorities, drop item, sounds and death procedure call.

The Meri the Cursed entity registers its AI tasks with (boolean) true and (boolean) false arguments. It builds its drop stack with (int) (1) and casts each sound lookup from SoundEvent.field_187505_a.func_82594_a to (SoundEvent). Its death handler, func_70645_a, calls super first. It then declares int x, y and z from the position fields and an Entity local cast from this. Only that local goes into the dependency map for MCreatorMeriTheCursedEntityDies. The coordinates are never read in this method.

None of this is a bug. The casts on literals change nothing at compile time. The registry lookup probably already returns SoundEvent through the registry's generic value type, so the cast there is a no-op too. The compiler will confirm that once the casts are gone. The unused locals are dead stores. Removing them is purely for readability. The two task lists are easier to scan, and the death handler shows at a glance that only the entity goes to the procedure.

I'll delete the casts instead of replacing them with typed locals or helper methods. A helper for the sound lookup would add indirection across many near-identical classes for no gain. In the death handler I'll put this straight into the HashMap<String, Object>. Keeping a renamed local would just carry the same noise. The call to super.func_70645_a stays before the procedure runs, so that ordering is preserved. The comment about the null MCreatorMeriThrowable.block and the task-priority comments stay as they are.

The same sweep applies to the sibling mob classes. The risky spots are where a cast touches a numeric expression, not a literal. (float) 0.8 becomes 0.8F, which is the same float value. (double) 1 passed to a double parameter widens implicitly. In the Witherling wander target, the float product is added to a double position, so it promotes without the explicit (double). MathHelper.func_76133_a's result assigned to d3 widens the same way. In each case I need to check that the value and the overload chosen stay the same. Dropping a cast could in principle select a different overload. For these constructors, such as EntityAIAttackMelee, EntityAIWander, EntityAIPanic and ItemStack, that still needs a look. I expect only one candidate for each.

A test should pin down that the mod still compiles and that each entity's behaviour is unchanged. Meri should have the same target and attack tasks at the same priorities. Its drop should resolve to the item of MCreatorMeriThrowable.block. Its ambient, hurt and death sounds should map to the same resource locations. On death, the procedure should receive the entity under the "entity" key after the parent's death handling has run.